The image-loading call sites across the app still type their request builders as ImageRequestBuilder. That local alias should go away, and every call site should refer to Glide's own RequestBuilder type directly. The loading chains themselves should behave exactly as they do today.

In the SVGA callback, the code builds a request from the ImageRequestManager obtained through Glide.with(ApplicationApp.appContext). It calls asDefaultTyped(), loads the normalized URL from next.getPositionValue(), casts the result to ImageRequestBuilder, and then calls dontTransform(ImageOptions.DEFAULT). The ImageRequestBuilder type is being dropped in favour of Glide's com.bumptech.glide.RequestBuilder, and sibling files have already stopped importing unnamed.ImageRequestBuilder. That means this file has to stop using the name too, for both the cast and the two local declarations.

I'll use the fully qualified com.bumptech.glide.RequestBuilder rather than adding an import. That matches how the sibling files do it, and it probably avoids clashing with a short RequestBuilder name elsewhere. dontTransform and applyOptions(filterSpec) need to resolve against the new type, and the result still has to assign to LoadRequest, so that should be checked. Nothing about runtime behaviour should change. The check that matters is that the project compiles cleanly and that the SVGA attachment images still load.